Three small failures in the staff approval and workbench screens need fixing. A repair-card (补卡) request reopened from its details with "再次提交" should keep the off-duty mode it was filed with, but resubmitting may not send "off". If a picture upload fails on an approval form, the wait dialog should close and not stay on screen. On the workbench (工作台), the notice bell should open the notices screen even when the unread counts never arrived. Each of these blocks or misleads the user, and each should have a regression test.

The repair-card case needs a details screen that actually offers resubmission. The stubbed detail response for queryCardReplacementExamine has "hasUpdate": false and "examineStatus": 1, so the test rewrites those to true and 2 before serving it. It then opens ActivityApprovalDetails with examineId 60 and categoryId 20, presses "再次提交", and submits the next form with repairCreate. I expect the stub record to hold the off-duty mode. The assertion reads cardReplacementMode from the oaExamine object sent to createCardReplacementExamine and expects "off". That checks the value that reaches the server, not just what the form shows, and that is where a prefilled form would most likely drop or reset the mode. Comparing the request body is more direct than reading spinner state.

For the upload, the simplest honest way to make it fail is to stop the stub server after the 补卡申请 form is shown and then add a picture. The test asserts that ShadowDialog's latest dialog is no longer showing. That pins down the failure path, which probably only dismisses the dialog on success today. One edge to keep in mind: if no dialog is ever created, getLatestDialog could be null, so the test also implicitly requires that a wait dialog appears at all.

The bell follows the same pattern. Log in as staff, stop the server, switch to the 工作台 tab inside business_frame, and click business_msg. The next activity must be ActivityNotice, which needs a new import. The likely cause is that the click handler depends on counts loaded from the server. The fix should make navigation independent of them, not fill in fake counts. This test file also needs a StandardCharsets import so the stub JSON is read as UTF-8, since it contains Chinese text. Alongside these, the IM test gains a check that an incoming peer image message does not finish the open chat screen.